The crop years screen can crash. When the promotional disbursements request answers successfully but carries no loan data, as happens with a query error, the screen should skip the disbursements view and go on. The payoff amount handed to the screen also needs to be read as a double, since callers now pass it that way. Users should get a working screen, not a crash.

Right now ActivityCropYears reads the payoff amount from its extras by casting the serializable to Float and keeps it in a float field. ViewLoanDetailsCropYearInfo now holds its payoffAmount as a double, so the value arriving under API_KEY_PAYOFF_AMOUNT is probably a Double. A Double cast to Float throws, so I change both the field and the cast to Double. In the reduced-interest response handler, the only guard is response.isSuccessful(). After that the code goes straight through body().getData().getCreditStructure(). A successful reply with a null body, null data or null credit structure, which is what a query error looks like, therefore throws a NullPointerException.

I add null checks along that whole chain so the behaviour matches the other call sites being hardened alongside it. I considered wrapping the call in a try/catch, but that would hide real faults. An explicit guard keeps the existing rule as it is: a bad response adds no ViewLoanPromotionalDisbursements, and the steps after it still run. The comment should say so too. Tests should cover two cases. First, a successful reply whose data or creditStructure is null leaves no disbursement view and no crash, and the later steps still happen. Second, the activity starts fine when the payoff extra is a Double.